In LaunchPairContinuation.invokeSuspend, the repository is passed to the second launch through a local that is declared uninitialized and then assigned inside the first launch's argument list. This is hard to read and easy to break. The method should read this.repository directly for both launches, keeping the behaviour as it is.

Right now invokeSuspend declares a local Repository, assigns it inside the ResultsLoader constructor call of the first CoroutineLauncher.launch, and then passes that local to ResultsObserver in the second launch. It works only because Java evaluates the first call's arguments before the second launch happens. The odd inline assignment reads like a mistake, and anyone moving the launches around could easily end up with a local that is never assigned.

Both uses just want the same field value, so I drop the local and read this.repository at each construction site. Keeping a local assigned on its own line would also work, but it adds nothing because the field is read again right away, and nothing visible in this method writes it in between. The scope handling, the launch arguments (null, 0, 3), and returning the second launch's result all stay the same. A test should check that ResultsLoader and ResultsObserver get the same repository instance, and that the returned value comes from the second launch.